The camera code in ViewControl and GameState is hard to follow because its names mislead. A flag called redrawNeeded actually tracks whether a camera scroll is in progress. setCameraBounds actually starts a scroll toward a target, and setMode and getMode are unclear. Rename these so that readers and tests can tell what the camera does.

Today setCameraBounds sets GameState.redrawNeeded, raises a speed of zero or less to 1, and centres a 480x320 view on the target, clamped into cameraBounds. The test then steps the camera each frame until it arrives and the flag goes false. Nothing about that is a redraw or a bounds setter. It starts a scroll, and the flag means the camera is moving. setMode and getMode touch GameState.cameraMode, but GameState also has a plain field called mode. I'll rename the methods to scrollCameraTo, setCameraMode and getCameraMode, and the flag to cameraMoving. clearRedraw keeps its name here but now clears cameraMoving. The behaviour stays the same, including the unused fourth parameter and the speed clamp.

Every caller of the old names in other classes needs updating. That includes GameState's own field declarations, where mode probably becomes menuMode, plus the per-frame step and comments that refer to these names. The map test should keep asserting the same outcome under the new names: the camera advances by its speed each step, stops at the target, and does not move once cameraMoving is false.